The forgot-password screen refers to Volley through unclear single-letter names: a class `m` with a method `b`, and a request override `q()`. These are probably not names Volley provides. The screen should build against the real library and post its form parameters correctly.

Right now the error callback in ForgetPwd logs through `m.b("ForgetPwd", ...)`, imported as `com.android.volley.m`. The anonymous `StringRequest` supplies its form map, which holds `sRequest` set to `xmlstr`, from a method called `q()`. Neither name matches what Volley exposes as far as I can tell. So the file probably does not compile. Even if it did, Volley would never call `q()`, and the POST would go out without the `sRequest` field. The fix is to log with `VolleyLog.d` and override `getParams()`, the hook Volley uses for form parameters. Renaming within the same class is enough; I see no reason to restructure the request or swap in another HTTP client. Other screens such as BaseActivity, MyLedger and PrepaidOperatorCheck get the same kind of renames at the same time.

Behaviour I keep as it is: `Crashlytics.logException` still runs, and `BasePage.dismissWaitDialog()` still comes before the alerts, as the comment asks. A test should confirm that the built request's parameters contain `sRequest` with the XML payload. It should also confirm that an error response dismisses the wait dialog and records the exception.